The tab menu talks to its owner through a separate host interface and relies on helper types that no longer line up with the rest of the tab code. Because of that, the menu's helper tasks and runnables cannot reach the members they need. The "select first" action also only asks the host to reset the menu once its fade-out ends. The menu should report to the tab manager directly. When the user picks "select first" and the cards finish fading, the other tabs should actually close, leaving only the first one. Snapshot and bitmap-saving behaviour should stay as it is.

Today TabMenu holds a TabMenuHost in `host`. It forwards clicks through onMenuClick, the add and context actions through onTabAction, reorders through onTabReordered, and the end of the "select first" fade through onMenuReset. The menu's own refresh() clears previousFocus and calls host.onMenuReset(), so the menu never closes anything. Whether tabs close depends entirely on what the host does there. I want that outcome in the menu: once the fade ends, refresh() calls tabManager.closeOtherTabs with the tab at position 0 of the carousel. That is the same tab the "select first" branch has just passed to carousel.listener.onTabSelected, so the kept tab and the selected tab match.

The owner is now the TabManager type, so the field becomes `listener` of that type. Each call maps to what that type offers: the click and dismiss paths go to onTabMenuClosed, the add and context actions go to getOrCreateTab with the same boolean and current tab, and onTabMoved goes to onTabRemoved. That last mapping needs a careful look, to confirm the listener handles a moved tab correctly and not only a closed one. The null checks on the listener stay where they were. dismiss() still calls it without a check, as it did before.

The rest of the edit is alignment with neighbouring types. The snapshot bitmap comes from BitmapPools.obtain in place of SnapshotFactory.create. Tab entries become TabBitmapEntry, built with a plain constructor in place of the old byte-argument one. The restore path takes TabBitmapRequest. The carousel exposes getTabAt and a highlighter `selected` flag. I also rename `ready` to `active` and `bitmapTask` to `loadTask`, and the two layout setters to setPortrait and setActionBarVisible, and I update the doc comments to match. Callers of those setters and fields in other files have to follow, so I'll search for them.

Helper classes such as TabBitmapSaveTask, TabMenuDeferredRunnable and TabMenuPostRunnable probably need to call saveTabBitmaps, cleanupTabBitmaps and clearDirty, and touch deferredRunnable. So those members become public. postCallback turns into a public static scheduleUpdate(self, callback, delay). I could keep it as a private instance method, but a static form matches deferTabBitmap and lets outside helpers schedule updates the same way. The internal caller in the refresh scheduler switches over.

Edge cases stay as they were. deferTabBitmap still adds the tab to dirtyTabs, and still posts only when active and no deferred runnable is pending. updateTabBitmaps still does nothing while loadTask is non-null. With deferSave it still runs only when active, on the thread pool, swallowing RejectedExecutionException. Without deferSave it still saves synchronously. saveTabBitmaps still checks cancellation once per entry. In refresh(), getTabAt(0) should be checked against an empty carousel, though "select first" is reached only from the menu with tabs present. The old onMenuReset side effects, if the host had any beyond closing tabs, need to be moved or dropped on purpose.

A test should choose "select first" with several tabs open, finish the fade, and check that only the first carousel tab remains and that it was the one selected. It should also confirm that the add and context actions reach getOrCreateTab with the right flag, that tapping a billboard or the tabs action reaches onTabMenuClosed, and that deferTabBitmap posts at most once while active and not at all while inactive.